The app uses two JSON helpers, JsonMapper and the unclear j7.f_2 with its opaque r/h methods, alongside Gson elsewhere. The code should use Gson directly. One readable, well-documented serializer makes intent extras and repository payloads easier to follow and maintain.

In FolderFragment, the branch that does not start the activity builds a JsonMapper named gson to serialize the file. It first sets the file's root directory from the "id" argument, and the caller checks result code 233 and reads "fileresult". Other classes use the j7.f_2 helper, whose names give no hint of what they do. The fix is to swap the JsonMapper import for com.google.gson.Gson and construct Gson at that one site. The variable is already named gson, so the rest of the block should need little change. If it calls a JsonMapper-specific method rather than toJson, I still need to check that call.

The same swap has to be made across the other call sites. That means DeepLinkRepository, SearchFragment, FeedBaseActivity, InternalLinkHandlerUtility, InfoCampaignActivity, FileDetailFileTabFragment, GlobalSearchVideoFragment, SocialCampaignFragment and FilesAdapterFeed, with r becoming toJson and h becoming fromJson. I am replacing each one instead of wrapping Gson in another helper, because a wrapper would bring back the indirection I am removing. A test should confirm that the file extra still round-trips through Gson with its root directory intact.